The screens for ajio cash, refunds and spend history build their date text through `Utility.getDateFromEpoch2`. Date formatting for these labels should come from one shared date utility, so every debited, refunded, activated and expiry date reads the same way across the app.

In the spend history adapter, the date line is the `debited` string resource joined directly to `Utility.getDateFromEpoch2` applied to the item's `getDebitedDate()`. Nothing sits between the label and the date. The same helper is used for expiry, activation and refund dates in the refund adapter, the refund fragment and the active balance adapter, and for the debited date in the order points fragment. So the formatting logic lives in a general-purpose `Utility` class, separate from any shared date code. I want these call sites to route through `DateUtils.formatDate` instead.

I keep the label concatenation exactly as it is and swap only the formatter call. Layout and colours stay as they are. I still need to check that `DateUtils.formatDate` accepts the same raw value these getters return. The fragment passes a `String` argument, so probably every date is a string here. It should also give the same output for valid epoch input, and it should handle an empty or malformed value no worse than before. A test should pin down the formatted text for a known epoch value, and that the label and the date are concatenated unchanged.